Toast messages across the app go through two variants of the toast helper, so validation prompts and server replies may not look or behave alike. Every toast, including bank-card binding prompts and results, should use the single standard toast call so feedback is consistent.

Right now the bank-card binding screen calls ToastUtil.show2 in two places. One is for the three empty-field checks: name, bank name and card number. The other is for the server's returnMsg, on both the success branch and the failure branch. The same show2 calls appear in many other activities and response handlers, such as login, password change, the order list and the shopping cart. What exactly separates show2 from show in ToastUtil still needs a look. Whatever it is, having two paths for one kind of message is what makes feedback inconsistent.

I'll switch every show2 call to ToastUtil.show and leave the surrounding control flow alone. The early returns on empty input, saving the user info and calling activity.finish() on success all stay the same. Editing show2's body to match show would leave a redundant entry point, so I'd rather move the callers. The other affected files need the same edit. Before show2 can be dropped, I still need to search for any remaining callers. A test should confirm that each empty-field case raises the same toast text and returns early, and that a success reply still finishes the activity.